Device XML responses that contain non-ASCII text, such as Chinese device names or Wi-Fi SSIDs, are sometimes parsed wrongly or rejected as invalid. Whether this happens depends on the platform's default charset and on the encoding declared in the XML. Parsing and validating a response string should give the same result on every device, whatever characters it holds.

Right now the DOM parse turns `respStr` into bytes with `getBytes()`, which uses the platform default charset, and feeds a `ByteArrayInputStream` to `builder.parse`. The SAX validity check does the same but forces `getBytes("UTF-8")`. Either way the string is re-encoded into bytes, and the parser then decodes those bytes again using the XML prolog's encoding declaration or its own detection. If the declared encoding, for example GB2312, does not match the bytes produced, multibyte characters come out garbled, or the validator throws and returns false.

Since the data is already a Java `String`, I want the parsers to read characters directly. I'll wrap the string in an `InputSource` over a `StringReader` in both places, so the parser skips byte decoding altogether. That beats choosing a better charset, because no charset can match every prolog. The `ByteArrayInputStream` import is probably still used elsewhere in the file, so that needs a look before removing it. A test should parse a response with Chinese characters and a non-UTF-8 encoding declaration, and check that the attribute values and the validity check come out correct.